Opening the personal challenge info screen (BraleLioInfoFragment) crashes, because its view model factory is never set. The factory should be supplied by the dependency injection setup the fragment already uses, so the screen can build its view model and open normally.

The fragment is marked with @AndroidEntryPoint and declares `lateinit var viewModelFactory: ChallengeInfoViewModelAssistedFactory`. The `viewModel` delegate builds `BraleLioInfoViewModel` through `by viewModels { ... }`, and that lambda probably reads the factory. The field has no injection annotation, so Hilt skips it. The first access to `viewModel` then throws an UninitializedPropertyAccessException and the screen crashes. Nothing in the class assigns the field by hand either.

The fix is to mark the field `@Inject` and import `javax.inject.Inject`. Hilt then fills it during the fragment's attach, which is before any lifecycle code reads `viewModel`. Field injection fits here because fragments cannot use constructor injection, and the class is already a Hilt entry point. I should check that `ChallengeInfoViewModelAssistedFactory` is bound as an assisted factory, and whether `InfoFragmentComponentBase` has other fragments with the same missing annotation. A test should launch the fragment in a Hilt test container and confirm the view model resolves without throwing.